The daily report adapter's price-field text watchers are cluttered. In every branch that records a typed value, the code builds a `DailyContentBean` into a throwaway local and then adds it to `datas` on the next line. The same pattern repeats across all four price fields in both entry modes, and the weekly adapter does the same with `WeeklyContentBean`. I want these spots tidied so each is a single, readable statement, consistently in both adapters. What gets stored, and when, must not change, because users' entered prices must still be captured exactly as before.

Today each `afterTextChanged`-style handler in `DailyAdapter` follows the same shape. If `datas` already has entries, it loops over them. When it reaches the last index without finding a match (`i==datas.size()-1`), it appends a new `DailyContentBean` for `list.get(position)` and breaks. If `datas` is empty, the else branch appends directly. After that, a loop walks `datas` to clear the values that aren't selected. In the first group of handlers, the typed `s.toString()` goes into one of the four slots and the other three get empty strings. In the later group, the other slots are read from the holder's `edtAvgPrice1Zysz` through `edtAvgPrice4Zysz` fields, so values already on screen are kept. In every one of these appends, the bean is assigned to a local named `bean` that is used exactly once, on the very next line.

Nothing is broken here. The need is readability: the temporary adds a line and a name per branch, and some of the long constructor calls with three `getText().toString()` reads are hard to scan twice. Passing the constructor expression straight to `datas.add(...)` removes the noise without altering anything.

I could instead factor all of this into a helper that takes the position and the four strings and performs the search-or-append. The near-identical blocks certainly suggest it. But the blocks differ in which slot takes `s` and whether the other slots are blank or read from the holder, and the clearing loop that follows is interleaved. A helper would mean touching control flow I'd rather leave alone in a cleanup. Inlining the local is purely mechanical and easy to review, so I'm doing only that now. A helper can come later if it's still wanted.

Edge cases are mostly about proving equivalence. Java evaluates the constructor arguments, including the holder `getText()` calls and `list.get(position)`, in the same order and at the same moment whether or not the result is bound to a local first. So the bean's contents are unchanged. I need to confirm that `bean` is never read again after the `add` in any of these scopes. In the loop branch the next statement is `break`, and in the else branch the block closes right away, so dropping the name is safe. The `break` after the in-loop append stays. Without it the loop would keep running over the list it just grew.

The weekly adapter has the same construct for its price fields, with `WeeklyContentBean` and the `i == (datas.size() - 1)` check, so I'll apply the identical inlining there to keep the two adapters parallel. I'll do a search for any remaining `bean = new ...ContentBean` followed immediately by `datas.add(bean)` in either adapter, so none is missed. I'll leave the surrounding comments about report mode and on-screen values in place, since they still describe what happens.

A test should pin down that behavior is identical. In the blank-slot mode, typing into each of the four price fields for a row should leave `datas` with one entry for that row's item, with the typed text in the matching slot and empty strings elsewhere. In the mode that reads from the holder, a newly appended bean should carry the currently displayed values in the untouched slots. In both modes the first entry into an empty `datas` should take the else path and produce the same bean.